The shop list crashes when a goods entry has no images. Its goodsimg list can be null or empty, and binding the row then fails. The row should still show, with its goods thumbnail left empty, instead of taking the screen down. Other screens that show the first goods image need the same treatment.

In onBindViewHolder, MyGoodShopAdapter loads the goods thumbnail with mList.get(position).goodsimg.get(0) and no guard. A null goodsimg throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, in the middle of binding. That kills the whole list over one bad record. The seller avatar load just before it already receives whatever seller_image holds, so the only fragile spot is the indexing.

I'll keep the one Glide call with its GlideRoundTransform. When the list is null or empty I'll pass null to load instead of the first element, so Glide probably treats it as a failed load and leaves imageView without an image. A fallback drawable or hiding the view would change the layout, so I'm not doing that. Binding is inline, so I won't extract a helper either. The same pattern goes into ConfirmOrderActivity, ApplyRefundActivity and SenAppraiseActivity, and in SenAppraiseActivity I'll correct the comment that says an empty list throws. A test should bind rows whose goodsimg is null and rows whose goodsimg is empty, and assert that no exception occurs.